The report item views (bridge, tunnel and road item views) now expose their result and ok state as plain methods, so the screens that read them as properties no longer compile. Several view contracts also require mutable lists for data they only display, which clashes with presenters that probably hand over read-only lists now. The month bridge report screen, and the other report and log screens that use these views and contracts, need to build again. Submission checks, remark handling and bridge-code handling must behave exactly as they do today.

On the month bridge report screen, the submit path reads `myTunnelItemView1.result` through `myTunnelItemView502.result`, 18 views in all. It then allows submission when the remark is non-blank or at least one result is non-null. Property syntax like `.result` works when the view has a Kotlin property or a Java-style getter that Kotlin turns into a property. The item views now declare an explicit function, so I call `getResult()` on each view. The same fix applies to `isOk()` in the week tunnel screen and to the week bridge and week road screens. I could add a `val result` property to the views instead. But the views are deliberately shaped around functions, and adding a parallel property would give them two ways to do one thing, so the call sites should follow the views.

The second problem is in the contract interfaces. `setBridgeCode` takes `MutableList<BridgeCodeExtra>` here, and similar callbacks elsewhere take `MutableList` too, even though the views only read the data. In this screen's `setBridgeCode`, the `loop@` over types 1..502 only scans the list. Widening the parameter to `List` accepts both mutable and read-only callers. An override has to match its interface exactly, so `MonthBridgeReportContract.View` and this activity change together. The week bridge, day bridge, week road, month tunnel, log and calendar contracts need the same paired edit. In `MonthBridgeReportContract`, only `setBridgeCode` changes; `setProjectList` keeps `MutableList` there.

Before widening each callback, I still need to check that no implementation mutates the incoming list. Calls such as `roadList.addAll(list)` only read from it, so those are fine. The main test is that everything compiles. Behaviour should be checked by hand: a blank remark with every result null must still be rejected, a single non-null result must allow submission, and each type from 1 to 502 must still get its matching codes, or an empty list when there are none.